In the home screen fragment, every LiveData observer is registered against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on (navigating away and back, replacing the fragment), the old observers keep firing and touch a binding whose view no longer exists. Each return also adds more duplicate observers, which can cause crashes and repeated UI updates. Observers should live only as long as the fragment's current view. The comment "sendComment" result listeners in the video detail fragment and the comments bottom sheet have the same problem.

Right now the fragment's view setup subscribes a lot of LiveData with requireActivity() as the lifecycle owner. That covers the user time LiveData, bannerList, homeData (twice, one inline and one through DataObserver), unreadCount, lastUpdateTime, and masterData (inline plus FragmentObserver). Most of these callbacks write into binding: tvTodayRegister, tvUpdateTime, viewNoTime, the tvRecharge/tvWithdraw money fields, and so on. The activity outlives the fragment's view, so these observers stay active after onDestroyView. If the view is created again, a second set gets registered on top of the first. The stale set then runs against the old binding or the new one, depending on how binding is held. Either way the results are wasted work, duplicate updates, or a crash.

The fix is to observe with viewLifecycleOwner. Its lifecycle ends at onDestroyView, so LiveData removes the observers automatically, and a recreated view starts with exactly one set. I considered using the fragment itself (this) as the owner. That is the usual trap: the fragment instance can outlive its view, and observers would still pile up across view recreation. Removing observers by hand in onDestroyView would also work, but it is error-prone with this many subscriptions. viewLifecycleOwner is the tool meant for this.

One thing to check: viewLifecycleOwner is only valid once the view exists. All of these calls have to run from onViewCreated (or after onCreateView returns), not from onCreate. The helper observers DataObserver, LiveDataObserver, app.profile.DataObserver and FragmentObserver take the fragment as a constructor argument. Their internals probably need a look to confirm they don't keep references beyond the view. The loadHomeData and loadMasterData calls and the lastUpdateTime postValue chain are unaffected. Because LiveData redelivers its latest value to a new active observer, a recreated view still gets populated.

The same reasoning applies to the setFragmentResultListener calls for "sendComment" in VideoDetailFragment (on childFragmentManager) and CommentsBottomSheetDialog (on parentFragmentManager). Those also use requireActivity() and should be tied to viewLifecycleOwner. A test should navigate to the home fragment, away, and back. It should then assert that a single emission on homeData or masterData updates the views once, and that nothing fires after the view is destroyed.